In a console options task, leaving a button's enabled key empty disables that button. An empty key is treated as the name of a stored object that never exists. An unset key should leave the button's enabled state as it is, so configurations that omit the key behave as expected.

Right now, for each of the five buttons, any entry in _enabledKeys that isn't "yes" or "true" (case-insensitive) is looked up with _proxy.retrieveObject under _namespace. _enabled[i] becomes whether that lookup returns non-null. An empty string falls into that branch. Nothing is stored under an empty key, so the button is forced off even though the user never asked for conditional enabling. The fix is to require a non-empty key before doing the lookup. In every other case _enabled[i] keeps whatever value it already had, probably the default or an earlier setting.

I'm testing with length() > 0 rather than mapping an empty key onto "yes". That keeps the existing "yes"/"true" path unchanged and leaves the initial value alone. This assumes _enabledKeys entries are never null, which still needs a look where they are initialised. A test should cover all three cases. An empty key leaves the button enabled. A named key with no stored object disables it. A named key with a stored object enables it.